Automatic workstation removal does not do its job. When it walks the configured containers it stops early, and it does not correctly list the Workstation objects or subcontainers under a container. It also cannot read a workstation's last registered time properly. As a result, workstations that have not registered for the configured number of days stay in the directory. Removal should walk every configured container, and its subcontainers when asked, and remove the stale workstations.

The container loop in RemoveWorkstations calls NDSUtils.isContainer(treeName, containerDN). Everywhere else the helpers take the DN first and the tree second, as in CreateContext(context, tree), so isContainer probably takes (dn, tree) as well and gets the two swapped here. It would then answer false and the loop would return before traversing anything. In traverseContainers, the code casts the DirContext from CreateContext straight to NdsObject and calls list(context, ...). That treats the context as if it were the container object, and passes the full DN again as a name relative to a context already rooted at that DN. I want dirContext.lookup("") instead, to get the object bound at the context itself, and then list with the relative name "". That applies both to the Workstation listing and to the subcontainer listing. For the last registered time, NDSUtils.ReadAttributeValues probably hands back a plain java.util.Enumeration, not a NamingEnumeration. So I hold the result as an Enumeration and test it with hasMoreElements. I should check that signature.

A null result still leaves lastRegisteredTime at the current time, so that workstation is never removed. The sessionLimit check in the subcontainer loop is unaffected. A test should pin down that a valid container passes the check. It should also show that the workstations directly under the container are enumerated, that subcontainers are visited only when includeSubcontainers is set, and that a "WM:Last Registered Time" value in seconds becomes milliseconds when compared.